The related-schools list on a school's detail page shows each school's city, but not how far that school is from the student. Other school lists, such as recent, recommended and search results, should show the same. Each row should read the city followed by the distance from the student's known location, for example "Kota Bandung 2.00 km". Students can then judge at a glance which schools are within reach.

The detail test opens SekolahDetailActivity for school 501 and waits for three related schools in rvRelatedList. Today, of the related list, it checks only that the rows appear. The tvLokasi text in a row has no distance, because nothing gives the list the student's position to measure from. I want each row's location line to carry the city plus a distance with two decimals. That distance should be measured from the student's place, and the zonasi list already does this kind of measuring. Sharing one source of location across the detail, recent, recommended and search lists keeps all of them consistent. The compare screen can then reuse the distance the search row computed, instead of working it out again.

To test this, I call the shared knownLocation() helper before the activity starts, so a location fix is present. After the related list settles, I measure and lay it out so view holders exist. Then I check that the first row's tvLokasi reads exactly "Kota Bandung 2.00 km", which fixes both the city prefix and the "%.2f km" format.